The account-binding request in BindAccountPresenter chains its lifecycle binding, scheduler switch and progress subscriber through an unclearly named method `a`. Its intent is hard to read and probably does not resolve against the Flowable API. It should read and build as ordinary RxJava so binding an account works again.

In bindAccount, the Flowable from model.register(userEntity) is passed through three `.a(...)` calls. The first two take transformers: view.bindUntilEvent(DESTROY) and ScheduleTransformer.schedulersForFlowable(). The last takes a NoDataHttpProgressSubscriber whose handleResult calls view.onBindSuccess(). From those arguments the intent is clear. The two transformers should be applied with compose, and the chain should end by subscribing the subscriber. I will keep the existing order, binding to DESTROY first and then scheduling, and change nothing in the subscriber body.

For the terminal call I could use subscribeWith, which CommentDetailPresenter uses, but nothing here keeps the returned subscriber. A plain subscribe is enough and matches RegisterPresenter, RetrievePwdPresenter and InstPresenter. The same pattern appears across those presenters and should be fixed in the same way. The ProgressHttpSubscriber calls in CommentDetailPresenter still use `.a` and probably need a look. A test should check that a successful register response calls onBindSuccess, and that the request stops being delivered once the activity reaches DESTROY.